The photo and checklist screens are hard to read and easy to break. The pauta workflow states are written as bare numbers (1, 2, 3, 4, and 3 for a completed code state) scattered across several fragments. Some names mislead: the photo page keeps a Base64 image string in a field called as if it held a URL, longitude is called `log`, and there is a `loadData2` with no first version. I want these replaced with clear, shared names so the state rules read the same everywhere, while the app behaves exactly as it does today.

On the photo page fragment, the field `url_imagen` is filled from `ImagePauta.getImage()` or from `setImage`. It is then passed to `convertToImage` to build a bitmap, so it really holds encoded image data, not a URL. The same fragment blocks deleting a photo when the pauta has moved far enough. For the "antes" phase it blocks at `getEstado_pauta() >= 2`, and for "despues" at `>= 4`. Both thresholds are bare numbers, and the reader has to know the state machine to see what they mean.

The state machine shows up in the other fragments. State 1 moves to 2 once both the before checklist and the before photos are checked. State 3 moves to 4 the same way for the after phase. I am adding named constants on `PautaTrabajo` (`ANTES`, `ANTES_LISTO`, `DESPUES`, `DESPUES_LISTO`, plus `COD_ESTADO_COMPLETADA` for the codestado value 3). I will use them in every place these numbers appear, so the deletion guard and the transitions that feed it read the same. A local constant in this fragment would fix one file but leave the shared meaning split across several. Putting them on the model keeps them in one place. The constants must hold exactly 2 and 4 for the two thresholds here, and 1 and 3 for the starting states. Otherwise the guard's behaviour shifts without anyone noticing.

The field rename to `imagen_base64` has to cover every use: the initial load in `onCreateView`, the emptiness checks that hide or show the clear icon, `setImage`, and `deleteImage`. In `deleteImage` the string is also passed to `sqlEscapeString` and matched against `_id`. Renaming the field does not change that lookup. It probably needs a separate look, because an encoded image compared to an id seems unlikely to match. This pass is only meant to be a rename, so I keep the lookup as it is.

Elsewhere the pass covers more names. In the photo list fragment, `log` becomes `lng`, and `save`'s parameter becomes `imagePauta` instead of `trabajo`. `loadData2` becomes `loadData`, and its one caller in `onCreateView` has to change with it. A callback parameter `coment` becomes `result`. In the pauta list, `id_ot` becomes `nro_ot` and `find_ok` becomes `isFinished`. The comments that mention the old names also need updating, so they don't point at fields that no longer exist.

A test should confirm that nothing changed. With "antes", deletion is refused at state 2 and above and allowed at 1. With "despues", it is refused at 4 and above and allowed at 3. An empty image string still hides the clear icon, and a non-empty one shows it. The state transitions from 1 to 2 and from 3 to 4 still need both checks. An order still counts as finished only when every pauta's codestado equals the completed value.